The event tracker, and a few helpers around it, are hard to read and risky to edit because they repeat bare literals. The log tag is typed as "adfurikun" in many places, the loader timeouts are passed as raw 60000 values, the "unknown" response-code fallback is a bare -1, and the tracker qualifies its own constants with its object name. There is also some dead or roundabout code. I want the tracker cleaned up so each of these values has one named source, while send, retry and logging behaviour stays exactly as it is today.

Today GlossomAdsEventTracker spells its log tag "adfurikun" in every LogUtil.detail call. It builds both GET and POST GlossomAdsDataLoader instances with literal 60000 read and connection timeouts, in the main send path and again in the standalone send path near the bottom. It reads the stored "response_code" preference with a default of -1 in two places. The same literals recur in Util, GlossomAdsLoader and GlossomAdsFileBasedQueue, so changing any of them later means hunting through files and hoping nothing is missed.

I'll point every log call at Constants.TAG, the timeouts at GlossomAdsLoader.DEFAULT_READ_TIMEOUT_SEC and DEFAULT_CONNECTION_TIMEOUT_SEC, and the fallback code at GlossomAdsLoader.RESPONSE_CODE_UNKNOWN. Keeping the loader-related values on GlossomAdsLoader puts them next to the class that uses them. The tag belongs in a shared constants holder because Util, the queue and the loader log with it too. Inside the object I'll drop the GlossomAdsEventTracker. prefix on SEND_TYPE_GET, and I'll initialise defaultSendType from SEND_TYPE_GET instead of a second "GET" literal, so the two can't drift apart.

While I'm in the file I'll tidy a few small things. peekNextEvent assigns null to event inside a branch that only runs when event is already null, so that line goes. In sendNextEvent a local stat holds TrackerStat.RUNNING only to compare against trackerStat and later assign it. Using TrackerStat.RUNNING directly reads more plainly and keeps the same early return and the same state change when sendEnabled holds. The split declaration of loader in the standalone send becomes a single val initialised from the if expression.

The main risk is that this is meant to change nothing at runtime, so each constant has to carry the exact value it replaces. I still need to confirm that Constants.TAG is "adfurikun" and that RESPONSE_CODE_UNKNOWN is -1. If the tag differs, anyone filtering logcat by tag loses these messages. If the fallback differs, onRetryEvent reports a different response code when the preference was never written. The timeout names end in SEC while the old values are 60000. I have to check what unit the GlossomAdsDataLoader constructor expects and what the constants actually hold. If the loader takes milliseconds and the constant holds 60, every event request would time out almost at once. That mismatch is the one that could quietly break delivery, so it gets the closest look. I also want both timeout arguments to keep their order, with read first and connection second.

Other files change alongside this one. The remaining "adfurikun" tags in Util, GlossomAdsLoader and GlossomAdsFileBasedQueue move to Constants.TAG too, so the tag really has one source. The constants themselves need to be declared wherever they don't already exist, with visibility that lets this internal object reach them.

Tests should lock in the behaviour rather than the names. For both GET and POST, a request built by the tracker should get the same read and connection timeouts as before. When no response code is stored, the retry callback should still receive -1. sendNextEvent should return without sending while trackerStat is RUNNING. It should set RUNNING and send when sending is enabled, and fall back to IDLE when it isn't. peekNextEvent should still return currentEvent when one is set, otherwise the head of the queue. A check that log output still carries the same tag would catch a wrong TAG value.